The simpleRequestData helper in the main module misbehaves in two ways. When a cached result exists, it ignores the cache and still makes the network request. When the calling coroutine is cancelled during the request, the cancellation is swallowed and reported as an ordinary error, so the completion handlers still run. A present cache should be served directly, and cancellation should stop the request.

Today, when loadCache is non-null, the code reads its value and wraps cacheValue.resultData with Transformations.map over a fresh MutableLiveData. A mapped LiveData holds no value until something observes it, so data.value is null and the check falls through to the network call. The fix is to build the LiveData directly: MutableLiveData(ResultData.success(cacheValue.resultData, true)). Its value is then set at once, and dispatchPreview runs before the early return. I could instead attach a throwaway observer to the mapped LiveData, but that adds lifecycle handling for no benefit. The `!!` on loadCache.value still throws when the cache is empty, and I'm leaving that unchanged.

The catch around action.api?.invoke() catches every Throwable. That includes CancellationException, which ends up going through ExceptionHandle.handleException. I'll rethrow it first, before that handling, so cancellation still propagates through structured concurrency. Every other error still becomes an error response. Tests should cover three cases: a populated cache dispatches success with the cache flag and never calls api; cancelling during api propagates out instead of triggering onError; an ordinary exception still reaches onError.